The text composables are inconsistent to call. The dialog passes a Color as `colorInt`, a weight as `w`, a size as `size`, and alignment as `TextAlign.Center.value.toInt()`. Other call sites use different names for the same things, such as `fontSizeSP`. The text helpers should share one consistent parameter vocabulary and take a real `TextAlign`, so callers stop converting alignment to an Int and remembering per-function names.

Right now the dialog calls `EvnetixColorText` from the flat `uicomponents.composable` package. It passes the title and description with `colorInt`, `w` and `size`, and turns `TextAlign.Center` into an Int through `.value.toInt()`. That round-trip exists only because the old helpers typed `textAlign` as Int and converted it back inside. Elsewhere the same text helpers accept `fontSizeSP`, `textColor` or `fontWeightNew`. The naming has drifted, and every caller has to know which variant it is talking to. In the reworked text file, `EvnetixText` moves into a `composable.text` package. It takes `color`, `fontWeight`, `fontSize`, `style` and a `TextAlign`, and the Context-based variants become `EvnetixContextText` and `EvnetixContextAnnotatedText`.

In this dialog I point the import at `composable.text.EvnetixText` and rename the arguments at both call sites. I pass `TextAlign.Center` directly. Styling and layout stay the same: black bold 20f title, `Colors.descriptionText` regular 16f description, full width, and 16dp top padding on the description. The null-skipping of title and description is untouched. Other callers, such as the package selection box and the other dialog, need the same renames. A preview or screenshot test should confirm the text is still centered.